Picking a photo for a salon evaluation is fragile in three ways. If the gallery returns a photo that has no file on the phone, for example one kept only in the cloud, the page should say "无效路径！" and leave the photo out, not fail. If the upload host refuses one photo as too large (over 5M), the evaluation should still publish with the other photos. If an upload fails outright, the wait should end, the loading dialog should close, the user should see the no-network message, and tapping release again should work.

When a gallery pick comes back as a content URI, `MyStringUtils` resolves it through `uri2File`. That method calls `moveToFirst` and ignores the result, then reads the DATA column. For a media row with no local file, the read gives null. Building a `File` from that throws, the catch returns a null file, and the caller then calls `getAbsolutePath()` on null. The cursor is also closed only on the success path, so the early return leaks it. The page never reaches its own invalid-path handling because the crash comes first.

I want to fix this at the source rather than at each caller. `uri2File` will take the path only when `moveToFirst` succeeds, otherwise null, and will close the cursor right after reading. The path helper will return an empty string when no file comes back. The caller probably already treats an empty path as invalid and shows "无效路径！". Returning "" reuses that check. Returning null or throwing would mean new null checks wherever the helper is used. An empty cursor and a row with a null path then end the same way.

The other two problems are in the publish flow. With several photos, each one is uploaded and the page waits for all of them. A photo the host refuses with 10902 must count as finished and be dropped from the image list, not hold the evaluation back. Its answer may arrive after the others, so the completion logic cannot assume the refusal comes first. An upload that fails with no reply at all must also end the wait. The page appears to run a check every 10 seconds. That check should notice the failure, show `R.string.no_net`, dismiss the dialog and clear whatever flag makes a second tap answer "正在提交，请稍等~". I still need to read the activity to see exactly where that flag and the pending-upload count live.

In the test's content provider, `query` currently returns null. I'll change it to return a `MatrixCursor` with one row holding a null path, so content-URI picks model a photo that exists only in the cloud. The existing file-URI picks through `addFromGallery` probably use the `file` branch, which skips the provider, so they keep working.

The tests should pin down each outcome. In the existing gallery test, a pick of a content URI should show "无效路径！" and leave the grid adapter count at 1. A new test adds a small image and a 1400×1400 PNG of random noise, which should exceed the 5M limit because noise does not compress. After release, it asserts the stored evaluation has exactly one entry in `img`. A third test deletes a picked photo before release so the upload fails. It steps the main looper in 10-second jumps until the no-network toast appears. It then checks that the latest dialog is not showing and nothing was stored. It taps release again and asserts the busy toast does not appear and the failure repeats.

A few other small fixes go in alongside this. `totalNum_i` in `Request` should map to the key "totalNum". The XiaoMi push receiver should drop messages when the alias list is null. There is also a splash test for activity replies that arrive late. These do not touch the evaluation flow.